The screen-level composable wrappers in the journey details screen are typed as the project's own BinaryFn and built with an unclearly named class, v_2. Compose APIs expect the runtime's own composable lambda and a standard two-argument Kotlin function type, so these wrappers do not fit where Compose content is expected. The same holds for the help, dialog, card and progress singletons. I want every such wrapper to be the Compose runtime's composable lambda, exposed as a Kotlin two-argument function, while keeping the same keys, the same content and the same build-once, shared-instance behaviour.

Today JourneyScreens keeps six static fields: journeyContent, journeyContentWrapper, validInputContent, validInputWrapper, errorInputContent and errorInputWrapper. Each is built once at class load as new v_2(key, SomeLambda.INSTANCE, false) and typed as BinaryFn. Three getters return the shared instance. The class comments say that instances are reused and that the wrappers read the getters only when invoked, so the declaration order does not matter. None of that should change.

The trouble is the type. BinaryFn and v_2 are not what the Compose runtime works with. Anything that hands these wrappers to a composable expecting a Kotlin two-argument function, or that relies on the runtime's restart and recomposition bookkeeping, needs the real ComposableLambdaImpl. I could keep BinaryFn and cast at the call sites, or make v_2 implement Function2. Either one spreads the mismatch further. The simplest fix is to build the runtime class directly and declare the fields and getter return types as kotlin.jvm.functions.Function2, matching how the Compose compiler models these singletons.

The constructor takes its arguments in a different order: key, then the boolean, then the lambda. So each call has to swap the last two arguments, not just change the class name. The integer keys have to stay exactly as they are, including the negative ones such as -1386190153 and -903285506, because Compose uses them for group identity. The boolean stays false, which I take to be the tracked flag. The BinaryFn import probably becomes unused after this, and I still need to check whether anything else in the file uses it. The same rewrite applies to the sibling singleton classes for help, the exit and create-activity dialogs, the detailed and project cards, and the circular and linear progress singletons, some of which currently use I9.e. Callers of these getters also need a look, such as the place where SurfacePreviewLambda passes one on to Lj.a, in case their parameters are still declared as BinaryFn.

A test should check three things. Each getter returns the same instance on repeated calls. The instance is the runtime's composable lambda with the original key. It wraps the expected INSTANCE lambda with the boolean left false.